When the image reply has status 200 but its body parses to something other than a JSON object, such as an array, the image fetch callback crashes with a cast error. Such replies should be ignored quietly, like other unusable replies, and the image not requested again.

Today onResponse casts whatever JsonBuilder.parseJson returns straight to JSONObject. That cast sits outside the try block, so a 200 reply whose body is a JSON array, or probably any other non-object value the parser hands back, throws ClassCastException on the response thread. The null and "TextImageId" guards never get to run. The same unchecked cast appears in many callbacks, so I am fixing it the same way in each: check the type with instanceof before casting.

Most other callbacks fall back to an empty JSONObject. Here I fall back to null, because the existing guard already returns when json is null. A non-object reply then takes the same silent return as a non-200 reply, with no retry, and valid object replies follow the current path unchanged. A test should pin down both cases. A 200 reply with an array body should return without throwing and leave rImage and mImage untouched. A 200 reply with an object carrying a matching TextImageId should still fill the right slot.